Several void methods in DeleteAppraisalRequest end with a bare `return;` statement that does nothing. The constructor, setAppraisal and onRequestSuccess all have one. They add noise, trip lint and style checks, and make the request class harder to read. They should go, with behaviour unchanged.

The constructor calls super with ApiType.DELETE_APPRAISAL and HttpManager.POST, then returns explicitly. setAppraisal stores the appraisal in mAppraisal, then returns. onRequestSuccess passes the response and mAppraisal to mListener.onSuccess, then returns. Each trailing `return;` is the last statement of a void body, so dropping it cannot change control flow. No early exit, no finally block, no branch depends on it. Although other request classes probably share the same habit, I am leaving them as they are in this pass and changing only this class. That is why only this file changes.

I am deliberately not touching anything else in these methods: the listener call, the field assignment and the super arguments stay exactly as they are. A test only needs to confirm that existing behaviour holds. After setAppraisal and a successful response, onSuccess should still receive the same response and appraisal. A compile and the existing suite should be enough.